The frame picker test has a leftover debugging line marked TMPSHOT. It sleeps and idles the main looper in a loop, then writes a screenshot of the picker to a PNG under /tmp. The test should only check behaviour. It should not write files outside the project or spend extra time waiting.

In the ChooseFrameActivity test, right after the check that the grid adapter holds 2 items, one long line does three things. It sleeps 50 ms twenty times, idling the main looper each time. It then captures the decor view with ImageUtils.getBitmapFromView. Finally it compresses the capture to /tmp/frames-shot-choose.png. Nothing asserts on that image. It was only for looking at the screen by eye, and the trailing TMPSHOT comment marks it as temporary. It slows every run, and it depends on /tmp being writable.

Screenshots now probably belong in the StartScreen harness, which renders a chosen screen and saves the image. So the right fix is to delete the line outright rather than hide it behind a flag. The assertions stay the same: the tap on item 0 and the check that the editor's "path" extra is a file. I should confirm that tap and next still pass without the extra idling. I also need to check whether the FileOutputStream and Bitmap imports are used anywhere else in the file, and drop them if not.